The video detail screen calls its router and event bus through unclear class and method names such as O000000o_2.O00000Oo().O000000o(this) and O00000o0_2.O00000o0().O000000o(moment). This makes the screen hard to read and maintain. It should call those libraries by their ordinary public APIs, matching the other activities being cleaned up, with no change in behaviour.

Right now initViews runs O000000o_2.O00000Oo().O000000o(this). That is probably the router singleton injecting route extras into the activity. In the like-button callback, after likedCountTextView is updated, O00000o0_2.O00000o0().O000000o(moment) probably posts the updated moment on the EventBus default instance so other screens refresh their like counts. Nobody reading the code can tell that from the names. Sibling activities such as EipMailActivity and InvoicePrintListHistoryActivity are getting the same cleanup, so I am using the same replacements here: ARouter.getInstance().inject(this) and EventBus.getDefault().post(moment). I am not wrapping them in helpers, so all screens stay consistent.

This is a rename only. Both calls must keep the same receiver, argument and timing: inject in initViews, and post right after the count text changes. The two unclear imports need swapping for the real ones. A test should check two things. Extras passed through the route still land in the injected fields, and liking a video still delivers the moment to EventBus subscribers.